Color lookups in the release screen for circle help posts, and in several other screens, go through project-local ColorUtils helpers. Some files import them from a `compat` package and others from a `res` package. This leaves two wrappers doing the same job that AndroidX already does, and callers have to know which one to import. The goal is one standard way to resolve color resources across the app, so the local helpers can eventually be retired and new code follows a single convention. The colors shown on screen must not change.

In this activity, three picker callbacks use `ColorUtils.getColor(CircleHelpReleaseActivity.this, R.color.fontColor_black2)` from `compat` to switch a label to the darker "filled" text color. The time picker does this for the start and end labels, and the location and date pickers do it for their labels. Elsewhere the same kind of call comes from `res.ColorUtils`, for example in the chat history tabs, so there are two parallel helpers. Both take a Context and a color resource id and return an int. That is exactly what `androidx.core.content.ContextCompat.getColor` does, and it handles API-level differences internally. The local wrappers add nothing I need here.

I'll replace the import with `androidx.core.content.ContextCompat` and change each call site to `ContextCompat.getColor`, keeping the same context argument and resource id. I'm swapping call sites one for one rather than unifying the two ColorUtils into one class. A wrapper that just forwards is the indirection I want to remove. This has to happen in every file that imports either helper, including the refund adapter, chat history and teenager offline screens. Otherwise deleting the helpers later would break the build. I should grep for both `compat.ColorUtils` and `res.ColorUtils`. I should also check whether either helper does anything beyond delegating, such as theme-aware resolution. If it does, the swap might change how colors look.

There is little to unit test. A quick manual check should cover it: pick a start or end time, a location and a date, and confirm each label turns `fontColor_black2` as before. The confirm button state from `updateConfirmButton` should not change. A clean compile with the old imports gone is the main signal.